In the video list screen, the hint is hidden after about two seconds by a delayed message on a local Handler. If the user leaves the screen before then, that message still fires against a destroyed activity and keeps it in memory. Pending hint-hiding work should be cancelled when the screen goes away.

At present the setup code creates a local anonymous Handler that overrides handleMessage to hide tv_hint, and the comment says this happens after two seconds. Because the Handler is a local variable, nothing outside that method can reach it later. It is also an anonymous inner class, so it holds an implicit reference to VideoListAty. If the activity finishes inside that window, the queued message keeps the activity alive and then touches the view of a dead screen.

I'll promote the handler to a field and override onDestroy so it calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and runnable, not only the hint one. A static handler with a WeakReference would also work, but it is heavier than this screen needs. I keep the null check in case onDestroy runs before setup has assigned the field. onPause stays as it is, still releasing videos through JzVideoView.releaseAllVideos(). A test should finish the activity before the delay runs out and confirm that handleMessage never runs and the activity can be garbage-collected.